The sync progress dialog sometimes stays on screen after syncing ends, usually when the activity was in the background or its state had already been saved at that moment. It should always close once sync finishes, including after the user closes it manually.

Today the code finds the "dialog_progress" fragment and calls dismiss(). If that throws IllegalStateException, it calls ProgressDialogFragment.setCloseFrag(true) so that onResume can try again. The problem is probably that a dismiss refused after state saving still marks the fragment as dismissed. The later retry then treats it as already gone and leaves it on screen. Calling dismissAllowingStateLoss() removes the dialog even after state is saved, so I don't have to rely on a retry that can't work. Losing the dialog's saved state is harmless for a progress indicator.

The neutral Close button in the dialog builder currently only cancels the dialog. It should also call setCloseFrag(true) before cancel(), so the fragment is flagged as closed and isn't restored or kept around. A test should finish the sync while the activity is stopped, then resume it and check that the dialog is gone. It should also check that tapping Close leaves no dialog after recreation.